When a store signs in, the data sync pulls its account, catalogue, promotions, guides, coupons and configs from the cloud, but not its dining areas and tables. A restaurant till therefore has no tables after sign-in: the table key shows nothing, and hanging a sale can only go by mark number, never by table. The sign-in should bring the store's dining areas and each area's tables. They should be stored locally and kept in memory for the till, just as the other synced data is, so a restaurant can work by table right after signing in.

The sync walks SYNC_TABLES in order. For each name it asks the cloud's queryTable endpoint for rows, picks the class to parse them as from a chain of table-name checks, and writes each row inside one transaction. For some tables it also resets in-memory state before writing, the way AppState.guiders is cleared when the "guider" rows arrive. Dining areas never appear in that list, so AppState.restaurantAreas and AppState.restaurantTables stay whatever they were before. The local restaurantarea and restauranttable tables stay untouched. Anything that reads tables after sign-in therefore finds none.

I plan to add "restaurantArea" to SYNC_TABLES after userConfig and map it to SdkRestaurantArea[] in the class chain. The cloud probably sends each area with its tables nested in sdkRestaurantTables, so I won't add a separate "restaurantTable" sync entry. One request brings both, and I unpack the tables while writing their area. That keeps the progress count tied to one request and stops areas and tables from getting out of step.

The write path already has RestaurantAreaDao and RestaurantTableDao with insert methods, so I reuse them rather than build ContentValues by hand the way the combo group branch does. Each row is deleted by uid first and then inserted, which gives the same "replace rows of the same uid" behaviour the doc comment promises. This also covers the case where those DAOs only insert. The deletes go through the same database handle inside the open transaction. I still need to check that the DAOs write through that same connection, so a failure rolls everything back together. Before any rows are written, I give AppState.restaurantAreas and restaurantTables fresh lists, so a second sync, or a sync for a different store, does not stack new entries on old ones. I then add each area and each of its tables as I write them.

Edge cases matter here. If an area arrives with a null sdkRestaurantTables, the loop would throw, so I need to look at whether the VO defaults that list to empty. If the cloud sends no areas at all, the in-memory lists end up empty, which is what a non-restaurant store should get. Local tables whose uid is no longer in the cloud are not deleted. That matches how the other synced tables behave, going by the doc comment.

The test setup needs changes too. HangTillJobsTest used to seed 大厅 A3–A5 by hand because the sign-in brought no tables. Now the fake cloud's sign-in carries them, so the hang tests that expect a mark-number prompt have to clear the in-memory lists after opening the till. TestManagerApp must reset both lists when a test ends, since they are static and would otherwise leak into the next test. The new test should check that, after sign-in, the F6 table key opens the table screen listing three tables, and that three rows sit in the local table store.